The coroutine class that waits before initialising the SDK and requesting install-referrer link data is hard to read and maintain. It refers to coroutine machinery through short, unclear names for the base class, the continuation type, the suspension marker, the result check, the delay call and the debug annotation. Several other coroutine classes have the same problem. The class should refer to these pieces by the standard Kotlin and kotlinx.coroutines names, so anyone can tell what it does, tooling can resolve it, and it matches the other coroutine classes. Its behaviour must not change.

InstallReferrerCoroutine is a two-argument suspend lambda that holds a Context. In invokeSuspend it checks the incoming result, sets label to 1 and suspends for 2500 ms. When it resumes at label 1 it checks the result again. Any other label throws IllegalStateException. Every piece of coroutine plumbing here goes through unclear names: yc.e_2 for the metadata annotation, yc.i_2 as the superclass, wc.c_2 as the continuation type in the constructor, create and invoke, xc.a_2.COROUTINE_SUSPENDED as the marker, rc.l_2.b as the failure check, and Oc.T_2.a as the delay. From how they are used, these are probably DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and DelayKt.delay.

The same substitution is needed in the other coroutine classes with this shape: the two TakePhotoDelayCoroutine classes, ShowInputCoroutine and DelayedHideKeyboardCoroutine. The mapping should be the same everywhere, so I apply it in one pass. Here I use fully qualified names inline and leave the imports alone. The file still imports Unit and Function2 and nothing from the coroutine packages, so inline qualification avoids clashing with anything else. The sports-package TakePhotoDelayCoroutine switches to imports instead, which is also fine. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away.

Behaviour must stay exactly the same. The DebugMetadata values stay as they are: empty c, the file name, line 303 and method invokeSuspend. Arity 2 stays, the 2500L delay stays, and so do the label transitions and the default branch message. The double casts in create remain. They are awkward, but removing them is a separate cleanup. I type the suspended local as CoroutineSingletons rather than Object because the comparison with the delay result is still a reference check on the marker either way.

Beyond these classes, I still need to check whether any remaining callers reference yc.i_2, wc.c_2 and the others, and whether those placeholder types can be deleted once nothing uses them. A test should launch the coroutine with a fake Context and a test dispatcher. It should confirm that the first invokeSuspend returns COROUTINE_SUSPENDED, that virtual time advances 2500 ms before resumption, and that a failure result passed on resume is rethrown.